Article routes, the article screen and the "more" navigation sheet all take our own `navigation.NavigationController` wrapper. The navigation code around them works with the standard `androidx.navigation.NavHostController`. These entry points should accept that controller directly, so callers can pass it through without adapting it.

Right now `ArticleRoutes` stores a `navigation.NavigationController` in its `navController` field and takes one in its constructor, next to the `NavigationBuilder`, the `onNavigate` lambda and the route index. `ArticleScreen.Screen` and `UiHelpers.MoreNavSheet` expect the same wrapper type. That forces every caller holding a `NavHostController` through an extra type that adds nothing. I will retype the field and the constructor parameter to `androidx.navigation.NavHostController` and swap the import. I will not add an adapter that converts between the two, because that keeps two controller types alive for no benefit. I am leaving `NavigationBuilder` alone for now.

The change has to happen everywhere at once. `ArticleScreen.Screen`'s signature changes, and so does the cast in the `ComposableWrapper` case that calls `MoreNavSheet`. Otherwise the cast fails at runtime once a real `NavHostController` reaches it. Any remaining construction sites of `ArticleRoutes` and any other users of `NavigationController` still need a look. A test should build `ArticleRoutes` with a `NavHostController` and confirm that navigation from an article route still reaches `onNavigate` and the back stack.